The order list has several paging problems. When a later page fails, from a server error or a network error, the page counter stays advanced, so the next load-more skips that page. A response that comes back after the user has already refreshed or moved to another page is still applied to the list, which mixes stale results into it. An empty later page does not mark the footer as finished. After an order is deleted successfully, the list still shows the deleted order. The list should stay consistent with the server across these cases.

Right now the success and error callbacks of the getOrderList request read the shared field pageNo when the response arrives, not the page that was requested. If the user pulls to refresh while a load-more is still in flight, pageNo is back to 1. The late page-2 response then goes down the page-1 branch and replaces or corrupts the list. I want to capture the page in a final local, requestPage, before posting. At the top of both onSuccess and onError I return early if it no longer matches pageNo. If a stale response was for a later page, I still call rlOrder.finishLoadMore(true) so the footer spinner doesn't hang. A request id or cancelling by tag might be tidier, but comparing pages is enough here and fits the existing fields.

Failure on a later page currently calls mfvOrder.isSuccess(false), and pageNo stays at the page that failed. That happens in both the non-success server branch and onError. The next load-more presumably increments again, so the failed page is never fetched. I'll decrement pageNo in both places, so retrying asks for the same page. Page 1 needs no change, since it can't go lower and already shows the empty view.

For a later page with empty or null data, nothing is appended, and per the existing comment the footer's end state is left as it was. An empty page means there is nothing more to load, so I'll call mfvOrder.isMax(true) there and update that comment.

After a successful delete, the fragment posts a sticky RefundRxBean and does not reload itself. I'll reset pageNo to 1 and call loadData() right after the post, and fix the comment to match. I still need to check whether a RefundRxBean subscriber elsewhere also reloads this list, since that would cause a duplicate request. Tests should cover several cases. A page-2 success arriving after a refresh must leave the page-1 list alone and stop the load-more spinner. A page-2 error, whether from the server or the network, must leave pageNo so the retry asks for page 2 again. An empty page 2 must set the footer to max. A successful delete must reload from page 1.